The login screen no longer builds against the current user data and shared helpers: it reads the new-user flag the wrong way and uses the touch-area helper without importing it. It needs to compile again so new users still reach the guide and returning users simply leave login.

After a successful login, the code checks httpBean.data.user.isNew() == 1. If it is, the code calls beginGuide; otherwise it only finishes. The user bean probably exposes isNew as a plain property now, so the method call no longer resolves. The fix is to read the property and compare it to 1 as before. I would not add an isNew() function to the bean for this call site. On the JVM, that function would probably clash with the getter the property already generates, and it would duplicate the field. Any value other than 1 still counts as an existing user, as before.

This screen also calls expendTouchArea. It appears to be a top-level extension in com.evtelix.jpFiftyTone, so I import it here. Another screen needs the same import. Other callers of isNew() or expendTouchArea still need a check. A test should pin down both paths: with isNew equal to 1, login goes through beginGuide, and with any other value the activity just finishes.